The async Thrift callbacks for the score and accident-report calls cast `result` to the raw `TBase` type in every declared-exception branch before assigning it to `msg`. The cast is redundant and adds raw-type noise. These branches should read cleanly without it, and behaviour must not change.

In GetJourneyScoreComponentsCallback's onError, each branch checks for a declared exception: AuthenticationException, ObjectNotFoundException, InvalidParameterException, UnavailableException or ScoreInformationNotAvailableException. It stores the exception on the matching field of `result`, sets the isSet flag, and then does `msg = (TBase)result`. `result` is probably a generated Thrift result struct, which already implements TBase, so the cast adds nothing. It only brings in a raw type, which compilers and linters may flag. I drop the cast and keep everything else as it is, including branch order, the field assignments and the undeclared-exception fallback to INTERNAL_ERROR. I leave the fallback alone because it is not part of this cleanup.

The same pattern sits in the sibling callbacks: FindAccidentReports, GetAccidentReports, GetHistoricalMileages, GetCurrentScoreDateRange, GetHistoricalScores, GetHistoricScores, GetJourneyScoreFeedback and GetJourneyScoreFeedbackForValue. I apply the same edit to all of them so they stay consistent. I still need to confirm that `msg` is declared with a type each result class can be assigned to without a cast, so everything compiles. There is no new behaviour to test. Existing tests that check each declared exception ends up in the right result field should still pass unchanged.